Several activities and fragments call support-library methods through unclear one-letter names such as `a(true)`, `b(true)` and `u()`. This hides what each call does and makes the code hard to read and maintain. The toolbar setup in the speed test details screen should use the library's real, readable method names.

In the speed test details screen, the toolbar setup calls `actionBar.b(true)` inside a try that catches a NullPointerException. It then calls `actionBar.a(true)` and `actionBar.a(R.string.speed_test_details)` outside that try. Judging from the sibling settings activities, these calls stand for `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.speed_test_details)`. The overloads of `a` are told apart only by the type of their argument. That is exactly why the code is hard to read. I'll switch to the named ActionBar methods so intent is obvious. This goes with the same renames in SettingsGeneralActivity, SettingsMeteoricExperienceActivity and SpeedtestFragment.

I'm keeping the structure as it is: the try/catch, the NullPointerException logging through `Logger.logExceptionWithTag`, and the navigation click listener that calls `finish()`. The later calls still run outside the try, so a null action bar would still throw there. That is not part of this cleanup. Because behaviour should be unchanged, a test would check that the title shows the speed test details string, that the up arrow appears, and that tapping navigation closes the activity. The other files that still use short names probably need the same look.